In the liquidity indicator detail grid, a row where several indicators have a positive month value highlights only one of them. For example, if both the quick and flow ratio month values are positive, only flowratio turns red. Every indicator whose month value is positive (intcoverratio, quickratio, flowratio, fundduethreemthratio) should be shown in red. Rows where no check passes should produce no style at all, so users see every flagged ratio.

At present, createCellStyle builds one CellStyle per kept row. Each passing check overwrites its field key, row and colour, so only the last passing check in the order intcoverratio, quickratio, flowratio, fundduethreemthratio survives. A row where nothing passes still gets an empty style added to cellStyles. The test expects this as "[none]" for the 2026-11-15 query and as a single flowratio entry for row 0. A null month value counts as zero through getDecimal, and that stays as it is. I want a fresh CellStyle for each passing check, all collected in a list. The caller then adds them with addAll. A single style object can only name one field key, so I can't fix this by tweaking the overwrite order. The row index still counts only kept rows, so styles and background shading stay aligned with grid rows.

The test should pin down three things. First, the order of styles within a row follows the check order. Second, row 0 now yields intcoverratio, quickratio and flowratio while row 1 yields intcoverratio. Third, a row with no passing check contributes nothing, which makes the style rendering "[]" rather than "[none]". How the test harness renders an empty list, and any other callers of createCellStyle, probably still need a look.